The meeting details action classes are still tied to unclear helper types: a generic state-holder wrapper cast as b2_2 and a project-local UnitValue singleton. They also read view-model and model fields directly. These code paths should use the standard Kotlin and Compose types that the rest of the module uses, and go through the public accessors of MeetingDetailsViewModel and CheckElement. Behaviour must stay exactly as it is: selecting a checklist item to edit, clearing the sheet, and deselecting. The point is that callers and the compiler see consistent types.

Today, action 9 in MeetingDetailsActions reads viewModel.selectedElement by casting it to b2_2. If that returns a CheckElement, it pulls id, text and isPrivate straight off the item's fields. It then builds an EditTextWithCheckbox using the edit_checklist_item_new string resource and writes it into viewModel.screenState, again through a b2_2 cast. Finally it clears the sheet. The invoke method returns UnitValue.instance. The view model exposes these holders as Compose state, so the wrapper type and the direct field access are the real problem: they do not match what the Kotlin side publishes.

I plan to cast to androidx.compose.runtime.MutableState and reach the state through getSelectedElement() and getScreenState(). On the item I'll use getId(), getText() and isPrivate(), which are the JVM accessors Kotlin generates. I considered keeping field access with @JvmField, but that would mean changing the model classes for Java's sake, and the sibling classes are moving to getters anyway. NoteTypeSelector and MeetingNoteActionInvoker get the same treatment, and so does the Kotlin MeetingDismissHandler, which also switches to findNavController().navigateUp(). Return values become Unit.INSTANCE, which is what a Function0 invoked from Kotlin expects.

The edge cases stay as they are. With no selection, no edit state is written, but clearSheet() still runs. The other action only sets the selected element to null. The title stays resource-based and the two boolean flags stay unchanged. A test should check two things. First, selecting an item and firing action 9 puts an EditTextWithCheckbox into the screen state carrying the item's id, text and privacy, and clears the sheet. Second, with a null selection the screen state is untouched while the sheet is still cleared.